The bill invoicing settings fragment still draws the old BillInvoicingScreen through the old navigation helper. Every other caller and the tests now render the shared fenbeZa screen composable, which takes the state holder itself and has separate back and close callbacks. Switch this fragment to that screen so the settings page shows the activate or activated content that matches the current state.

Right now the fragment gets its view model with hiltViewModel, which keeps the view model scoped to the fragment. It delegates the collected state with `by` and passes the plain value into BillInvoicingScreen, along with onSingleNavigate, onNavigateUp and onBillDestinationClick. The replacement fenbeZaScreen takes a State of FenbeZaUiStateHolder as uiState, so I should keep the State object that collectAsStateWithLifecycle returns and not delegate it. Its parameters are onNavigate, onBackClick and onCloseClick. The help button builds a NavigationRequest, which still goes through the aliased navigateItemSafely. Back becomes a lambda that calls navigateUp, and close routes to navigateToDestination. That keeps today's behaviour except that the click is now the close action in the header.

Inside navigateToDestination, the navigateTo extension from the navigation package goes away in favour of the NavController's own navigate. I still need to confirm that an overload takes the destination plus two nulls, as the call passes. Both old imports can then be dropped. A test should render the screen from the live view model state and check that the activate content description shows first and the activated one shows after confirmation. That test renders the screen afresh for each state rather than checking that it redraws when the state changes.